The app's backend tests interfere with one another. A network request that is still in flight when one test finishes delivers its answer to the main looper during the next test's set-up, before that test's app exists. This produces failures that depend on test order and timing. Each test should finish its own requests before the next one starts, so tests stay independent and reliable.

BackendTest runs the app in Robolectric against a fresh stub backend. Network answers arrive on other threads, and the helper that runs the main looper until a condition holds drives them. When a test's assertions pass early, calls made through HttpCall's shared OkHttpClient can still be running. Their callbacks then post to the main looper after the test has ended, and Robolectric may process them while the next test's @Before is still setting up. At that point the app and ARouter context are not ready, so the callback can misbehave there or corrupt state. Cancelling the calls would also avoid this, but cancelled calls still report failure through their callbacks. It is simpler to let them finish. Their posted answers then land in the ending test's looper queue, which is cleared along with it.

HttpCall keeps the client in a static field named CLIENT. I reach it by reflection and poll dispatcher().runningCallsCount() until it reaches zero, capped at ten seconds so a hung call cannot stall the suite. A call that finishes still needs a moment to post its callback after the dispatcher stops counting it, so I add a short final sleep. This probably depends on HttpCall routing every request through that one client, which still needs a look. A test for this should show that one test can be followed by another without a stray callback reaching the second test's set-up.